The NetworkHelper interface has method names that don't match what they return. getHostName returns the Wi-Fi link speed, getPort returns the active network's transport rank, isSecure reports whether the connection is Wi-Fi, getTimeoutMs returns signal strength, and getStream returns the connection type. Callers have to add comments to explain this. The methods should be renamed so each name and its Javadoc describe what it actually returns.

In NetworkHelperImpl, getPort returns ConnectionVerifierUtils.transportRank of the active network. getHostName builds a link speed string with a unit. getTimeoutMs reads the RSSI through WifiManager and defaults to -1. isSecure checks whether the transport rank equals 2, which means Wi-Fi. getStream maps the rank to a ConnectionType. None of this behaviour needs to change; only the interface vocabulary is wrong. The result is that StreamingSessionTracker needs a comment explaining that "networkSignalStrength" and "networkSignalSpeed" come from getTimeoutMs and getHostName. I'm renaming the methods to getNetworkSpeed, getTransportRank, getConnectionType, isWifi and getNetworkSignalStrength. I'm also rewriting their Javadoc, including noting that the RSSI is -1 when there is no Wi-Fi manager.

Keeping the old names as deprecated aliases is an option, but it would keep the misleading names in circulation. A plain rename lets the compiler find every caller. The implementation, StreamingSessionTracker, ShimUtil.getStreamingConnectionType, and the getSodiConnectionType switch all need updating, and I'll refresh the nearby comments to match. Any other implementers or callers probably still need a check. A test should confirm that each renamed method returns the same values as before. That includes the null and unrecognised cases in getStreamingConnectionType, which should still map to ANY.